The parameter of the call screen's invite-response method is named `isInvite`, but it actually means whether the user accepted the call. Callers and readers could easily misread it. The name should state what it means, and behaviour should stay exactly the same.

Right now `inviteResponse(final boolean isInvite)` sends `isInvite ? 1 : 0` to `mLogic.inviteResponse`. The comment just above says 1 means accepted and 0 means refused. In the `ok` callback, a false value leads to `exitRoom()` and `doFinish()`. So the flag is really "the user accepted," and the name `isInvite` hides that. I'll rename it to `isAccept` in the signature, the ternary and the callback check. This is a rename only: same values sent, same branch taken.

I won't touch the logic or flip the meaning, because that would change what the server receives. Callers pass positional booleans, so they keep compiling. I should still check that each call site passes true on accept and false on refuse, since the old name may have confused them. No new test is needed beyond confirming that accepting still sends 1 and refusing still sends 0 and finishes.